On the notice list, if the first page fails to load and the user then pulls up to load more, the screen crashes. Pulling up with nothing loaded should end the refresh quietly. A later pull-down should still load the first page normally.

Right now loadMore checks only hasMore. It then takes notices.get(size - 1) to find the last notice ID and starts the next page from it. When the first page has failed, hasMore is probably still true but the list is empty. So this becomes get(-1) and throws. The else branch already does what I want for this case. It calls finishRefreshDelayed and sends no request. Adding !notices.isEmpty() to the condition sends the empty case there. I prefer this to loading the first page from the pull-up, because pull-down is already the way to reload from the start. I also don't want to touch how hasMore gets reset, since other paths may rely on it.

The test should force token outages so the first page fails and the error view shows. It should then pull up and check that the refresh ends without a crash. Finally it should pull down and expect a full page to appear.